Two shelf behaviours have no tests. First, a user who once refused the camera sees an explanation when tapping the empty shelf's scan prompt; if they then allow the camera, the scanner should open. Second, a user can own two copies of the same book. In edit mode on the shelf detail, ticking both and then unticking one should leave exactly one selected, and deleting should work on that selection. Both are easy to break, because the permission flow spans several callbacks and duplicate copies look identical. Each needs a test that pins the outcome.

The people-and-shelf job tests cover a first scan from the empty shelf and a delete from the shelf detail, where the selection count returns to "已选 ( 0 ) 本" and one copies row is left. There is no test for the camera path after the user has refused once. There is also no test for a user holding two copies of one book. I want one test for each, placed in the job sequence as job19 and job21 around the existing job20.

For job19, Robolectric has to make the app believe the camera was refused before. I set shouldShowRequestPermissionRationale for CAMERA on the shadow package manager. Then I start MyShelfActivity on an empty shelf and clear any activities it started on the way up, so the only start left to check is the scanner. Tapping "书房还是空的，点击扫码上架" should bring up the explanation dialog "是否允许打开相机权限". It is a support AlertDialog, so I can fetch its positive button and click it. Robolectric does not run the system permission prompt. Instead I read the last requested permission from ShadowActivity, check that it is CAMERA, grant it on the shadow application, and call onRequestPermissionsResult myself with the same request code and PERMISSION_GRANTED. The started activity must then be SimpleZBarScanActivity. This needs imports for DialogInterface, PackageManager, the v7 AlertDialog and ShadowActivity.

I could bypass the dialog and call the permission callback directly. That would not check that the rationale dialog really leads to a request, and that link is the fragile part. Sending the test through the visible dialog and the recorded request keeps it close to what a user does.

For job21, I add one copy through Store.call("Book", "addToStorage", …). I clone that row in the copies table under a new id ("second-of-" plus the user id), which gives two copies of the same ISBN. I open MyShelfDetailActivity with title "小说", id "2" and the user's uid, and enter edit mode. Then I tick the first cover, tick the second, and untick the first. The edge case is identity. If selection were keyed by book rather than by copy, unticking one copy could also clear the other, or the two could count as a single selection. The count must read "已选 ( 1 ) 本". I reach the cells through the RecyclerView's children, cast to ViewGroup, and find each item_cover inside. This relies on both cells being laid out as children 0 and 1, which a two-item grid under Robolectric should be.

After the count check I delete and confirm with bt_commit in the "您确定删除吗..." dialog. The count should drop back to "已选 ( 0 ) 本", and the test expects no copies row left for the user. I still need to check how the store's delete call removes rows. The expectation of zero has to match what the backend stub does with copies that share a book.

Both tests reuse the existing helpers: signIn, start, click, dialog, started and rows. Nothing new is needed in the test base. Other job suites are gaining tests at the same time, so I keep the openid strings unique ("qq-openid-1920" and "qq-openid-2122") so that rows cannot collide across tests.